The view binding for the changes-and-date item never gives back its root layout. That leaves the ViewBinding contract unmet, so callers cannot obtain the view to inflate or attach. It should return the ConstraintLayout it was built with, the same way the other bindings in the project are expected to.

TextChangesDateBinding's constructor takes a ConstraintLayout rootView plus the textChanges and textDate views, but it only stores the two text views. The root is thrown away, so there is nothing to return from getRoot(). The class still declares that it implements ViewBinding, and it probably will not compile until it does, or a caller such as an adapter creating the item view has no way to get at it. The fix is to keep rootView in a private final field and override getRoot() with the covariant ConstraintLayout return type, so callers get the concrete type without a cast. The same gap exists in RecyclerProgressBinding, WebViewBinding, ProductItemBinding and TransactionsBinding, so I am fixing them the same way.

Alongside this I am adding the import of ru.quasalor.market.R, as the other bindings do. It is probably meant for a later bind helper that looks up views by id. A test should check that getRoot() returns exactly the instance passed to the constructor.